The media player class carries leftover naming and declaration noise. Parameters have generic names like paramContext, paramView, paramOnTouchListener and mCurrScreenState, and the last one looks like a member field. The nested touch interface uses redundant abstract modifiers, and its type is spelled out with the outer class name inside the class itself. I want this cleaned up so the class reads like hand-written code and is easier to maintain, with no behaviour change.

Right now SimpleSmartMediaPlayer works, but several signatures read badly. The constructor takes paramContext, attach takes paramView, and setTouchListener takes paramOnTouchListener. The empty onScale override inside the anonymous listener names its int argument mCurrScreenState, and the m prefix makes it look like a field when it is only a parameter. The nested onTouchListener is declared "static abstract interface" with "public abstract" methods. Interfaces and their methods are already abstract, so those modifiers add nothing. The field mTouchListener_ and the setter both write the type as SimpleSmartMediaPlayer.onTouchListener even though they sit inside that class.

The fix is purely local. I rename the parameters to context, view, listener and state, drop the redundant abstract keywords, and use the short type name inside the class. Bodies stay the same apart from using the new parameter names, so mContext, mRootView and mTouchListener_ get the same values as before. FMView.pauseFM still runs in the constructor.

I leave the interface names onTouchListener and OnBufferingListener, and mTouchListener_, alone, because renaming public types would ripple into callers. Parameter renames and modifier removal do not change binary or source compatibility for implementers. Renaming the onScale parameter does not affect which method it overrides. There is nothing meaningful to test beyond confirming it compiles and that existing touch and scale callbacks still fire.